The adapter that lists a user's children on the profile screen has a generic name, RecyclerAdapter, which says nothing about what it displays. As more lists are added to the app, this gets confusing. The class and its view holder should have names that reflect that they show children.

PerfilActivity's carregaFilhos fetches the children through cadastroViewModel.getCriancas and sets binding.listaFilhos.adapter to a RecyclerAdapter. That adapter inflates item_cadastro for each FilhoUsuario and routes clicks back to the activity, which offers edit or delete. Nothing is wrong in its behaviour. The problem is the name: RecyclerAdapter and its nested RecyclerViewHolder could describe any list, and EnderecoAdapter already sits next to it with a descriptive name. I'm renaming the class to FilhosAdapter and the holder to FilhosViewHolder. The file moves with the class, and the generic type argument and the override signatures are updated to match. The constructor stays the same: context, list and click lambda.

Here, only the import and the constructor call change. Other references to RecyclerAdapter elsewhere in the project probably need the same update, so I'll search for any remaining uses before building. No behaviour changes. A build confirming nothing still points at the old names is the main check. A quick look at the profile screen should show the children listed and clickable as before.